The Okey table renderer is full of bare numbers: game phases (0, 2, 3), the discard turn phase (1), the seat count (4), the 101 mode, the "not opened" state, the scene tile tags and hover kinds (1 to 6), the 76-tick bubble lifetime, the first fake-okey tile id (104), and table geometry values such as 0.8125, 0.89 and 0.515. The game, scene, hover and layout code already defines named values for these. The renderer should use those shared names, with no change to what is drawn, so that the two sides cannot quietly drift apart.

The renderer reads game state through raw integers. It checks `table.phase() == 2` for active play, `!= 0` to hide bots in the lobby, and `== 3` to make losing bots unhappy. It checks `match.turnPhase == 1` for the discard step and `match.mode == 1` with `opened[i] != 0` for the ✔ mark, and it loops `i < 4` over seats in many places. In `applyHighlights`, the switch on `tile.tag` uses cases 1 to 5 and compares `hovK` against 1 to 6. Each of these numbers only means something because of how another class happens to number its states. If someone renumbers a phase or a hover kind there, the renderer keeps compiling and highlights the wrong tile or hides the wrong bots.

The owning classes already name these values. `OkeyTableBlockEntity` has LOBBY, PLAY, RESULTS and TALK_TICKS. `OkeyMatch` has SEATS, DISCARD, MODE_101 and OPEN_NONE. `OkeyScene` has the T_* tags, `OkeyClient` has the H_* hover kinds, `OkeyLayout` has TOP, HALF, DISC_X and DISC_Z, and `Tiles` has FAKE_0. Referring to them from the renderer is the direct fix. I could instead add private constants inside the renderer, but that only moves the duplication. The point is one source of truth, so the renderer should use the owners' names and nothing more. The only new import this needs is `Tiles`.

The switch cases need some care. Java only accepts a case label that is a compile-time constant, so `OkeyScene.T_SLOT` and the other tags must be `static final int` fields with constant initialisers. If any of them are not, the switch will not compile. I also have to check that each named value equals the literal it replaces: T_SLOT through T_GOST as 1 to 5, H_SLOT 1, H_PILE 2, H_GOST 3, H_SIDE 4, H_MYDISC 5, H_MELD 6, FAKE_0 104, TALK_TICKS 76. The geometry values need the same check. TOP has to be 0.8125, where it sets both the felt height and the rack's `cy`. HALF has to be 0.89, which means the apron is taken as the table's half-extent. DISC_X and DISC_Z have to be 0.515 for the discard overlay centre. If any of these differ, the change stops being a pure refactor and visibly moves the table.

I am leaving some literals alone because they are not shared with other code: the frame heights 0.745, 0.8305 and 0.8115, the rack box dimensions, the tint colours, and the atlas column arithmetic with 26. `int left = (state.viewer + 3) % 4` also stays as it is for now. It still hard-codes four seats, so a later pass could tie it to SEATS. The comment saying the bubble fade window must match the lifetime passed to `TableVillager.bubble` still holds. After this change both the fade check in the state pass and the `bubble()` call use TALK_TICKS, so that coupling is enforced by the code instead of only by a comment.

The rest follows the same pattern. The five seat loops in `submit` (racks, plates, villagers, nametags and bubbles) and the two loops in the state-extraction pass all switch to SEATS. Nothing else should need to change, since the constants already exist.

Testing rendering directly is awkward, so the useful check is a small unit test. It should assert that the constants the renderer now depends on keep the values the old literals had. Those are the phase numbers, the DISCARD turn phase, MODE_101 and OPEN_NONE, the tag and hover numbering, FAKE_0 == 104, TALK_TICKS == 76, and the layout floats. Beyond that, a compile that accepts the switch and an in-game look at the hover highlights, the lobby plates and the bot bubbles should show that nothing moved.